The helper classes around the CC Files upload container fragment hold their owning object in fields with unclear names such as this$0, this$2 and val$fragment. The collaboration-title observer is one of them. Reading one of these classes does not tell you what the field refers to, and calls like this.this$0.showMenu() hide the intent. Readers should be able to tell at a glance which object is being used. Action-bar title and menu behavior must stay exactly as it is today.

The collaboration-title observer keeps the container fragment it acts on in a field named this$0. In update it calls getCloud() on the fragment's _assetViewConfiguration, then checks the notification ID. For AdobeCCFilesCollaborationChangeTitleToCollaborator it hides the menu and sets the action-bar title to the collaborator string. For AdobeCCFilesCollaborationChangeTitleToTargetAsset it picks the title: getContainerNameForRoot() when isContainerShowingRootCollection() is true, otherwise getCurrentTargetCollectionName(). It sets that title and then shows the menu. Any other ID does nothing. The logic is fine. The problem is only that the field name tells you nothing, and that name appears in every statement.

I'll rename the field to fragment, matching the constructor parameter, and update every use. Leaving the names and adding comments would keep the noise in each call. Inlining these helpers into the fragment would touch much more than a naming cleanup needs. The same renaming runs through the sibling classes: the notification-count setter, both leave-folder dialog callbacks, the create-folder info map and the move menu-item listener. The fragment's static entry point access$1700, which the listener calls, also becomes a descriptive name. The listener then reaches the fragment as controller.fragment, so the edit-controls action-bar controller's own field has to be renamed in the same pass. I still need to check every other reference to the old names across the project so nothing is left dangling.

Since nothing functional should change, I'm keeping the calls and their order exactly as they are, including the getCloud() call whose result is not used. A test should pin down the behavior. A collaborator notification hides the menu and sets the collaborator title. A target-asset notification sets the container name at the root and the collection name below it, then shows the menu. An unrelated ID leaves both the title and the menu untouched.